Activity result codes such as 2001, 1001, 101 and 10001 are written as bare numbers across many screens, PriceAlertActivity among them. Callers must match these values, and a typo or drift between sender and receiver breaks behaviour without any warning. The codes should be defined once and referenced by name.

In PriceAlertActivity, closeWithResult calls setResult(2001) before finishing and sliding out. The comment says this tells the caller that the screen was closed through close or save. The same pattern shows up elsewhere with other magic numbers: 1001 in VehicleActivity, 101 in WelcomeEditActivity, 3001, 4001, 20001, 40001, and 10001/10000 in the FAQ screens. Whatever launches these screens probably compares against the same literals, so each value lives in at least two places with nothing tying them together.

I'll use the shared Consts object in the entities package and swap the literal for Consts.PRICE_ALERT_RESULT_CODE, adding the import. The value stays 2001, so callers comparing against the old number keep working. A per-class companion constant would also work, but it would not give callers one place to look. The FAQ constants carry a "FAGS" spelling that is unclear, and I'll leave it alone here. The caller that checks this result still needs a look so it uses the same constant. A test should assert that closing returns 2001 and that back still returns RESULT_CANCELED.